Two parameters in FileHelper have names that mislead callers. In copyUriToFile, `absolutePath` sounds like a filesystem path, yet the value is a relative name resolved under the app's files directory. In copyAudioToFakeCall, `ringToneName` is really the folder that FakeCall.mp3 is written into. Both should be named for what they actually are, so callers stop passing the wrong values.

Right now copyUriToFile builds its output as new File(context.getFilesDir(), absolutePath + "." + format). So the argument is always a name relative to the files directory, never an absolute path, even though the parameter is called `absolutePath`. The Javadoc already has to warn that it is resolved under the files directory and not the filesystem root. copyAudioToFakeCall joins `ringToneName` with File.separator and "FakeCall.mp3", which means that argument is a directory name, not the name of a ringtone. These misleading names are the whole problem. I'll rename them to `destination` and `folder` and update each Javadoc sentence to match. That is cleaner than adding more warnings to the comments, and it doesn't touch any behaviour.

Parameter names aren't part of Java call sites, so no caller needs to change. Still, I should check the callers to make sure none passes a real absolute path into copyUriToFile, since that would expose a bug rather than a naming issue. The existing notes stay accurate: the output is resolved under getFilesDir(), and copyAudioToFakeCall can return the File even when the copy fails. No new test is needed, because renaming the parameters does not change the resolved output locations.